There is no way to turn on the alternate-key behaviour from configuration. We want a boolean feature flag, off by default, so the new path can be rolled out and switched on remotely without changing current behaviour for anyone who leaves it off.

FeatureFlags holds static boolean flags of type o0o8u3007_2<Boolean>. FLAG_FIRST is built inline through the 〇00oOOo factory, with a name from StringDecoder.decode and a default of false. FLAG_SECOND, FLAG_THIRD and FLAG_FOURTH are declared without an initializer, so they are probably set later in a static block. Nothing today covers the alternate-key switch. I will add useAlternateKey next to FLAG_SECOND and build it inline the same way FLAG_FIRST is, with false as the default. That keeps it self-contained and avoids touching the static block. Inline static initializers run in textual order along with that block, so I need to check that nothing in the block reads the new field before it is set.

The callers that should branch on the flag probably live elsewhere and still need a look. The flag has to be read at use time, not cached, so a remote change takes effect. A test should pin that the flag defaults to false and that the existing flags keep their current values.